The split-times bottom sheet works, but its tap handling is hard to follow. A tapped row goes through a shared helper chosen by a bare number, so nobody can tell from this screen what a tap does. The sheet should handle taps itself, in plain view: close, then return the chosen split-times entry to the screen that opened it, under that screen's tag. It should also stay in step with the current menu layout and list-model conventions. This matters because callers depend on getting that result reliably, and changes to the shared helper should not be able to break the sheet.

Today `onCreateView` inflates `bottom_menu_for_split_select_times`, and `onViewCreated` binds it with `BottomMenuForSplitSelectTimesBinding` and gives `SplitTimesMenuCallbackModel` a listener built as `ContentHolder(this, 12)`. That holder lives in a passcode package and probably switches on the integer to decide what to do. So the sheet's real behaviour, closing and passing a selection back, is hidden behind a magic code in unrelated code. The rows are then built as `SplitTimesMenuEpoxyModel` with `clipped = isSelected` and pushed through `adapter.setModels(values)`.

I want a listener type of its own for the menu, a single `onClickSplitTimesMenu(model)` taking a `SplitTimesModel`. The sheet implements it inline with an anonymous object. It calls `findNavController().popBackStack()`, then `setFragmentResult(viewModel.tag, bundleOf("BUNDLE_KEY_SPLIT_TIMES_MODEL" to model))`. I am not adding another integer case to the shared holder, because that would keep the coupling I want gone. Some points need a check:
- The caller must listen on the same tag and read the same bundle key, or the result is silently lost.
- `bundleOf` needs `SplitTimesModel` to be parcelable or serializable; that still needs a look.
- Popping before setting the result should be fine, since fragment results are held until the listener's owner is started, but I will confirm the caller registers its listener early enough.

Other parts move with this. The layout becomes `bottom_menu_dialog_fragment_split_select_times`, bound through the shared `RecyclerListBaseBinding`, so that layout must expose a `recyclerView` id. The row model's `clipped` flag is now `showIcon`, and the adapter call becomes `update`. Those classes must change to match.

A test should open the sheet with a preselected model and check that only that row shows the icon. It should then tap a different row and assert three things: the sheet is popped, the caller gets a result under `viewModel.tag`, and the bundle holds the tapped model under the expected key.